The code carries clumsy numeric casts that make it harder to read. One example is the view-vector call in LookMath, which passes `(float) 1` where a plain float literal would do. The same pattern shows up in other goal classes as redundant `(double)` casts. The wanted outcome is cleaner, idiomatic literals and arguments with exactly the same behaviour.

In LookMath, the check compares the dimensions of the two entities, takes both eye positions, and gets the looker's view vector by calling `m_20252_` with `(float) 1`. That vector is then used in a dot product with the vector from looker to target. The cast of an int literal to float gives 1.0F either way. Writing `1.0F` says the same thing with less noise and makes the partial-tick argument easier to read. Nothing about the dot product or the magnitude logic changes.

Across the codebase the same cleanup probably applies wherever int-to-double casts are implicit anyway. SquiddleWaterStrollGoal is one case, with its `seaLevel` comparisons and the `m_20275_` block coordinates. Java widening gives identical values, so behaviour stays the same. A test is hardly needed. At most, a look-detection check should still pass for an entity directly in front of the looker.